The splash screen's first-launch consent dialog shows a sentence about the user agreement and the privacy policy. Nothing checks that the marked titles in that sentence are tappable and open the right documents. We want a regression test confirming that tapping each title opens the matching page. The terms and the policy must stay reachable before the user agrees, so a broken link in that sentence needs to be caught.

The existing StartTest already drives the splash flow. It calls splash(), takes the consent dialog through dialog(), and checks which page is launched once the user accepts. What it never examines is the agreement text view, splash_tv_agree_rule. That text probably has ClickableSpans applied over the marked titles, but a span could be shifted, lost, or aimed at the wrong address without any current test failing. So I'm adding a test only, and production code stays as it is. The test reads the text as a Spanned and collects the ClickableSpan instances sorted by start offset. It then asserts that the text under each span equals user_agreement_content_with_mark and privacy_policy_with_mark. This catches offset errors as well as missing spans.

A span does nothing if the TextView has no LinkMovementMethod, so I also assert that one is set. Finally, I call onClick on each span and read the next started activity from the application shadow. The test pins the terms-of-service and privacy-policy URLs in order, which guards against the two links being swapped.